The payment card image download callback no longer fits the reworked card image cache, so finishing a download no longer records which card's image is cached or hands the bitmap to the waiting listener. After a download, the cached card should be recorded and the image shown.

Today the Runnable in FileDownloadCallback casts the listener to CardImageDownloadCallback. It refreshes the storage entry for callback.key, then reads cache.getBitmap() and passes the result to CardImageCallback.onBitmapLoaded. The image cache has probably been reworked. It now keeps track of the cached card through its preferences by card info, and the download callback's fields are renamed to imageCache, cardInfo and callback. So the old storage/key pair and getBitmap no longer match it. I am adapting this call site rather than keeping a compatibility shim in the cache, so the callback uses the same record the cache reads from.

The order has to stay the same: write the card info through preferences.setCachedCreditCard first, then call loadCachedBitmap. That way the listener sees the freshly recorded entry. I keep the null check on the ImageCacheListener, so the bitmap is loaded only when someone is listening. CardImageDownloadCallback and the cache class probably need matching renames, and that still needs a look. A test should check that the card info is recorded before onBitmapLoaded fires, and that a null listener causes no bitmap load.